The helper class in this project that opens notification and accessibility settings, sends the test notification and handles the rate-the-app flow is hard to read. Its parameter and local names are single letters or cryptic prefixes such as pA, pPackageToRate, c, i, e and main_message, and one call has a stray space before the dot. Someone new to the code has to trace each name back to find out what it holds. I want the names to say what they hold, with the same behaviour. This is part of a wider naming cleanup across the settings screens.

The helper is a set of static methods. buildMarketUrl takes a Context called pA and a package string called pPackageToRate. It fills "[PACKAGE]" in a market URL template and would fill "[DEV]" from the developer name string. openNotificationSettings starts a settings intent on pA. On newer devices that is the notification listener settings, and on older ones the accessibility settings. sendTestNotification builds the "com.tallatix.NOTIFICATION" broadcast in a variable i on a context c. showRateDialog, rateApp and the preference write all use c, i, e and main_message. None of this is wrong. The names simply say nothing, and "i .putExtra" looks like a typo.

The other classes in this cleanup use descriptive camelCase: nameView, themeContext, body, pebbleInfo. I will match that here. Every Context parameter becomes context, since these methods only need a generic Context. The market package argument becomes packageName, because the method does not care that the package is being rated. The intent becomes intent and the preferences editor becomes editor. The dialog's message TextView becomes messageView. That replaces the snake_case name and fits the view naming used elsewhere.

I considered also tidying the code the new names touch. buildMarketUrl checks contains before replace, and the "[DEV]" branch can never fire with the current template. The dialog builder chain has drifting indentation. rateApp uses commit where apply might do. I will leave all of that alone. This pass is a rename only. Mixing in behaviour or formatting changes would make review harder, and changing commit to apply would change when the flag write finishes. The comment in rateApp says the flag is written only after startActivity returns, so it stays unset if the launch throws. That order must stay exactly as it is.

I need to keep the final modifier on showRateDialog's parameter, now context. RateDialogListener and ConfirmClickListener receive it, and the final keeps the signature the same. The renames stay inside each method body, so none of them shadows a field. Renaming parameters does not change the public signatures, so callers elsewhere need no edits. Parameter names are not part of Java binary compatibility. Nothing else has to change because of this file. The other files in the cleanup get their own local renames. One note for the diff review: the rename also fixes the stray space in the subtitle putExtra line, a whitespace-only change.

Edge cases are few, since no logic moves. The messageView lookup still runs after dialog.show(), as before, so the view exists when setTextSize(16f) is called. The type checks in sendTestNotification stay as they are. A type of 1 adds display=banner, 2 adds display=alert, and any other value adds no display extra.

Tests should pin down behaviour that must stay the same. buildMarketUrl with any package name should return "market://details?id=" followed by that name. sendTestNotification should broadcast the same action with package, title, subtitle and test=true, plus the right display extra for types 1 and 2 and none otherwise. rateApp should set pref_flag_rate_dialog to true only after startActivity succeeds. A build check also matters, because a missed rename here is a compile error, not a silent fault.